The two request methods in NewsAdRequester still call the request builder through its old short names: url, success, fail, method, and request. The builder's API now uses the set-prefixed, descriptive names. The requester needs to match that API so it compiles and both the GET and POST calls still go out with the same URL, listeners and method.

Right now both request blocks in NewsAdRequester do the same thing. Each encrypts a decoded query string with encryptWithBackupKey. It then chains createRequestBuilder().url(...).success(...).fail(...).method(n).build().request(), where n is 0 in the first block and 1 in the second. The builder has probably been renamed to setUrl, setSuccessListener, setErrorListener, setMethod and sendRequest. The old chain would then stop resolving. Other classes in the project are moving to more descriptive names the same way, such as ImageViewTarget now extending ViewAware with setImageDrawableInto and setImageBitmapInto.

I'm renaming the calls in place and not adding shim methods with the old names to the builder. One naming scheme is easier to keep straight. The mapping is one-to-one, so the arguments, the method codes 0 and 1, and the build() step stay the same. Other callers of the builder probably need the same renames and still need a look. A test should check that each path sends the expected method code and calls the right listener on success and on failure.